The grid-rebuilding method `evaluator` takes a parameter called `cityid`, but the value is the drawer selection position. Positions 1 to 3 pick a group, 4 and up pick a category, and -1 or 0 mean everything. The method's own doc comment explains this mapping. The name is misleading in every branch and in the log output. The local copy in the fullcode 1 path is also named confusingly. I'd like the names to say what the values are, so the filtering logic can be read and maintained. Grid contents must not change for any selection or filter.

`evaluator` clears `items` and then rebuilds it from the parallel arrays `element`, `opn1`, `opn3`, `opn4` and `hint1`. Its int argument decides which rows are kept. A value below 4 compares `opn1[i]` against `group[cityid-1]`. A value of 4 and up compares `hint1[i]` against `categories.get(cityid-4)`. Values of -1 or 0 fall through to the unfiltered-by-selection branches. A second set of branches handles the fullcode 1 case, and there 4 is treated like 0. None of this has anything to do with a city. The doc comment already calls it a drawer selection, and the offset of 4 is explained in terms of drawer positions. So the name `cityid` is the only misleading part, and it appears in every comparison, every index expression and several `Log.e` messages.

I am going to rename the parameter to `position` throughout the method. The fullcode 1 path also has a local `cityidd` computed as the parameter plus one. I am renaming it to `groupIndex`, because in the unfiltered branch its only use is as an index into `group`. I considered keeping `cityid` and just adding comments. But the doc comment already does that work, and readers still trip over the name at each use site. A rename is the smallest edit that makes the code say what it means.

This must be a pure rename. Every bound stays exactly as it is:
- `>0`, `<4`, `!=4`, `>-2`, and the `==-1 || ==0 || ==4` test.
- The offsets `-1`, `-4` and `+1`.
- The reference comparisons of `filteritem` against "", which the existing comments already describe.

The log strings change only in that they print the same value under a different variable. In the fullcode 1 filtered branch, `groupIndex` is declared and never read, just as `cityidd` was. The fullcode 1 unfiltered branch indexes `group[position+1]`, which differs from the `position-1` used in the other path. I am not touching that arithmetic here, because this work is only about naming. Whether that index is right still needs its own look. I will also update the doc comment and the inline comments so they speak of "position" consistently.

The main risk with a parameter rename is an occurrence I miss. If the class also has a field or outer variable named `cityid`, a leftover reference inside the method would quietly bind to that instead of failing to compile. Before finishing I will search the method body for any remaining `cityid` and check whether such a field exists. I also need to make sure `position` does not already name a local or field that the method reads for some other purpose. If it did, the rename would shadow or collide with it.

Callers need no change. Java binds arguments by order, so `onCreateView`, `selectScreen`, the search button handler and any other call sites keep passing the same values. The same holds for `evaluator1`, which the comment mentions as the sorting counterpart. I will check whether it uses the same misleading name, but I am keeping this change scoped to `evaluator`.

A test should show that the rebuilt `items` list is identical before and after for a fixed data set. It should cover positions -1, 0, 1, 2, 3, 4 and at least one category position above 4. Each position should be run with the literal "" and with a non-empty filter, under both fullcode settings. It should compare the SectionItem/EntryItem mix, the order, and the trailing group code of 1, 2, 3 or 0 on each entry.